Compressing images produces wrong sizes. Aspect ratios come out wrong, and small photos that already fit within the limit get stretched to a fixed 612 × 816 frame. On top of that, the output file stream and the media query cursor are never closed, so handles leak. When the output file can't be opened, the failure is only printed and the caller still gets a filename back. Compressed images should keep their proportions. Small images should keep their own size. Resources should be released, and failures should surface to the caller.

In the scaling code, `imgRatio` is computed as `actualWidth / actualHeight`, and both are ints. That is integer division, so a 4000×3000 photo gives 1 and a portrait photo gives 0 before the result is widened to float. The later comparisons against `maxRatio` therefore take the wrong branch. Casting one operand to float fixes this. The final else branch is meant for images already inside the bounds, but it overwrites both dimensions with `maxHeight` and `maxWidth`, which distorts any smaller image. I'll restore `options.outHeight` and `options.outWidth` there so those images keep their decoded bounds. I also need to confirm that `options` still holds the original bounds at that point. Earlier arithmetic should not have touched them, but it's worth checking.

In the write path, `out` is opened but never closed when compression fails. I'll close it in a finally block, with its own IOException catch so a close failure doesn't hide the real result. The FileNotFoundException catch currently just prints and falls through to return a filename that points at nothing. Rethrowing it as a RuntimeException makes the failure visible, though callers that expect a string every time probably need a look. In the content-URI lookup, the cursor should be closed in a finally. Tests should check that a 4000×3000 image comes out 612×459, that a 3000×4000 image comes out 612×816, and that a 300×200 image keeps its size.